Activities import ParamUtils and RequestParams from different packages, and each reaches the Retrofit client through a different accessor. Examples are ApiClient.retrofit(), ApiClient.retrofit and ApiClient.getRetrofit(). All call sites, this lead list screen among them, should use one shared package for request parameters and one client accessor, so the code builds and stays consistent.

LeadListActivity imports ParamUtils from app.params and RequestParams from app.network. Its lead fetch builds the service with ApiClient.retrofit().create(ApiService::class.java).getLead(params). Other screens spell the same helpers as helpers.ParamUtils, http.RequestParams, utils.ParamUtils and so on. They also reach the client through retrofit, retrofit() or getRetrofit(). That drift is the problem. The project is settling on params.ParamUtils, params.RequestParams and ApiClient.getClient(), so this file has to follow or it will stop compiling.

I could add an alias accessor to ApiClient to keep the old spelling alive. That would only keep the inconsistency going, so I switch the imports and the one call. The pagination logic stays as it is: offset resets to 0 on "firstTime", otherwise grows by 10, with limit 10. So does the rule that only id 1 shows the full-screen progress bar. I still need to check that params.RequestParams offers the same put method this file relies on. A build of the module, plus a quick lead-list load and a swipe refresh, should show the calls still work.